The countdown on the bottom ad banner misbehaves when the view leaves and rejoins the window, for example inside a recycled list or after a fragment's view is rebuilt. Today the timer keeps running off-screen, and when it is started again it begins from the full countdown. The ad therefore shows more waiting time than is really left. The countdown should pause its ticking while the view is detached and continue from the real remaining time when it comes back. A newly shown ad with no countdown should also stop any timer still running from an earlier ad.

Right now, when an ad is shown with a positive getCountdown(), startCountdown() creates a CountDownTimer for the full adResource.getCountdown() duration. Nothing ties that timer to the view's lifecycle. Once the view is detached it keeps ticking and touching binding, and any restart begins from the full duration again. Also, when a new ad arrives with a countdown of 0 or less, the old timer is never cancelled. Its onTick and onFinish can still fire against the layout we just hid.

I'll record an absolute deadline, countdownEndAt, taken from SystemClock.elapsedRealtime() when the ad is shown. startCountdown() will then build its timer from the deadline minus now, clamped to zero, instead of from the raw duration. I could store the last millisUntilFinished from onTick, but that value goes stale while detached and would pause the countdown rather than let real time pass. A deadline gives the correct remaining time on any reattach. I'm using elapsedRealtime so wall-clock changes don't affect it. A countdownActive flag records whether a countdown is running. It is set in startCountdown() and cleared in onFinish() and in the no-countdown branch. onAttachedToWindow() restarts the timer only when the flag is set, and onDetachedFromWindow() cancels it. startCountdown() itself probably still needs a check that it cancels any existing timer before making a new one, so a reattach doesn't leave two running.

Edge cases: if the deadline passed while detached, the clamp gives a zero-length timer, which should reach onFinish and hide timerLayout. The existing comment about opening the ad passing the original countdown still holds, since adResource is unchanged. Tests should check that detaching and reattaching after part of the countdown resumes near the true remainder. They should check that reattaching after expiry hides the timer at once. They should also check that showing a zero-countdown ad cancels a running timer.